The splash screen keeps its loading state in a class called SnackbarStyle. The class has nothing to do with snackbars or styling. It holds three flags: whether the update check is loading, whether the config/connectivity result is pending, and whether the minimum display delay is still running. Anyone reading SplashActivity or its callbacks is misled by the name and has to check the class to learn what flagsState actually tracks. The type should carry a name that says it is the splash screen's loading state. Behaviour must stay exactly the same.

SplashActivity declares flagsState as a MutableLiveData of SnackbarStyle and starts it with all three Boolean flags FALSE. Several places copy and replace that state. onCreate sets delayRunning to TRUE with copy mask 3. RunnableDispatcher clears delayRunning when the 3000 ms post fires. SplashCallback writes the connectivity result into configLoading with mask 5. SplashResponseCallback writes isLoading into updateLoading with mask 6. The class's own doc comment describes loading flags and a minimum display time. The name SnackbarStyle is simply wrong for what the class holds, and that is the whole problem.

I am renaming the class to SplashLoadingState rather than adding a new type and converting between the two. A second class would duplicate the same three fields and the same copy/equals logic for no gain. The rename touches the class itself, its constructor, copy, and the instanceof check and cast in equals. It also touches every user: the import, the field type and constructor call in SplashActivity, and the casts and copy calls in SplashCallback, SplashResponseCallback and RunnableDispatcher. Those files use the raw MutableLiveData type and cast on read, so a missed reference there would only show up as a compile error. The whole project still needs a search for any other use of the old name. The copy masks, the null-stays-null handling and the field names all stay as they are. The local variables in the callbacks still called snackbarStyle could be tidied separately.

Nothing here changes behaviour, so tests should show the same state transitions as before. Initial all-FALSE. delayRunning goes TRUE in onCreate and back to FALSE after the delayed runnable. The connectivity and loading callbacks each update only their own flag. A null value stays null through every copy. equals should still compare all three fields.